Pulling to refresh on the asset details screen does not handle a failed reload. If the network is down, nothing reports the failure: no error message appears and the refresh indicator may keep spinning. A failed reload should show the same details error state as a failed first load, and refreshing should stop.

Today the first load and the reload handle failures differently. `getAsset` runs `getAssetDetails` in the scope the activity passes in. The activity adds a `CoroutineExceptionHandler` to `lifecycleScope`, and that handler turns an exception into `assetDetailsNetworkState` through `getError` and `updateError`. `updateAssetDetail`, which swipe-to-refresh calls, launches in `viewModelScope` with no handler. Its own comment says exceptions are not caught, so a failed reload probably escapes as an uncaught coroutine exception instead of becoming an error state.

I could attach a second handler to the reload. Instead I'll move the handling into the view model: wrap each `getAssetDetails` call in a try/catch that calls `getError` and then `updateError` on `assetDetailsNetworkState`. Both paths then behave the same, and the activity no longer needs its handler or the `plus` and `CoroutineExceptionHandler` imports. It can pass plain `lifecycleScope`. `getRequestsCreated` still runs in `viewModelScope` alongside, so a details failure still leaves requests alone. I'll update both doc comments to match.

The test should do a good refresh first, then stop the server and swipe again. It should check that the details state text becomes visible with the network error message, and that `swipeRefresh.isRefreshing` is false afterwards.